When dashboards and analyses are migrated to the 9.2 format, axis title visibility comes out inverted: a chart whose x or y axis title was hidden shows it after migration, and a visible title becomes hidden. Migrated charts should keep the title visibility they had before.

The migration reads the old boolean properties xTitleHidden and yTitleHidden and turns each into a titleCondition string under the xaxis. or yaxis. prefix. Today it writes "none" when the flag is false and "auto" when it is true. That is backwards: xTitleHidden set to true means the title was hidden, which maps to "none", not "auto". The fix is to drop the negation in both places so that true gives "none" and false gives "auto". Both axes share the same copy-pasted logic, so both need the fix.

The null check and the removal of the old key stay as they are. The cast to Boolean still assumes a real boolean value, and I'm not changing that here. A test should migrate widgets with each flag set to true and to false, for both axes. It should check that true produces "none", false produces "auto", and the old keys are gone.